In InterstitialAdManager, the public method for showing an interstitial is named showInterstitial2, and initAds takes parameters called heading2 and instruction2. The "2" suffixes mean nothing and make callers and readers wonder whether another variant exists. The method should be named plainly, showInterstitial, with matching parameter names.

Right now initAds(heading2, instruction2) either takes the Chartboost instance from the activity or builds an InterstitialStore and inits it with the two text styles. Which branch runs depends on AdConfig.chartboostEnabled and !AdConfig.disabled. showInterstitial2 checks the same condition, and a comment in initAds says the two checks must match. That comment names showInterstitial2 as well, so it has to follow the rename. Neither the "2" on the method nor the "2" on the parameters separates anything from a first version. They are just noise. I'm renaming the method to showInterstitial and the parameters to heading and instruction, and leaving the logic alone.

Because the method is public, every caller has to change with it. MainMenuScreen calls mInterstitialAdManager.showInterstitial2(), and I'll switch that call. Any other callers across the project still need a search before this compiles cleanly. There's no behaviour change to test here; the real check is that the build passes and the ad path still runs from the main menu.